The attendance card in the My Day list does not build. Its view holder calls helper methods under names that do not line up with what the battery-optimization, attendance and tracking helpers expose, and one dialog call uses an unclear one-letter method instead of the standard builder API. Please fix the calls so the card compiles and keeps its current behaviour. It should still show the battery warning, open the right settings screen, record a dismissal for the current account, and show the worked and elapsed time. My Day is the first screen many users see, so a broken card blocks the whole feature.

In this view holder, bind shows the tracking warning card when location tracking is on for the account and battery optimization applies. It hides the card only when the "show_location_tracking_warning" preference exists and is false. Tapping the card is meant to open the battery settings. The dismiss button opens an AlertDialog, and on OK it stores false for that preference under getAccountId(), logs the dismissal and hides the card right away. When the session has ended, the bottom text shows the total of the breakup entries, and showElapsedTime writes a running total into timeText.

The logic looks fine. The names are the problem. The holder calls BatteryOptimizationHelper.openSettings, onWarningDismissed and isOptimizationEnabled, CalronoHelper.isLocationTrackingEnabled, and AttendanceMainActivity.formatDuration, getTotalDuration and getElapsedDuration. As far as I can tell, those helpers expose openBatteryOptimizationSettings, logPopupDismissedInMyDay, isBatteryRestricted, isTrackingEnabled, formatMinutes, totalWorkedMinutes and workedMinutesForStatus instead. The dialog calls builder.f, which is an unclear name. What it clearly means is setMessage with the dismiss-alert string. The other holders and activities need the same cleanup: toDate on task dates, ResponseBody.string(), setCancelable, getEirisPrefs, putSafe, and getAccountID.

I'd rather point each call at the helper that already exists than add aliases with the old names to the helpers. Aliases would leave two names for one thing. They would also hide the fact that the attendance methods work in minutes, and formatDuration does not say that. The conditions, the preference key and the order of operations in the dismiss handler stay exactly as they are. Only the call targets change.

The units need care. totalWorkedMinutes and workedMinutesForStatus must return minutes that formatMinutes expects, and workedMinutesForStatus must fit the long in showElapsedTime. I still need to check that totalWorkedMinutes really sums every entry in lastSessionBreakup, as the comment says, and that workedMinutesForStatus handles an open session the way the old elapsed call was supposed to. The method name logPopupDismissedInMyDay calls it a "popup dismissed in My Day" event. That matches this card, but I should confirm that it takes only a Context. The dismissal stays per account, and the card is still hidden by hand because bind only reads the preference again on the next bind.

Tests should check the warning in three cases: shown when tracking is on and battery is restricted with no stored preference, hidden once the preference is false, and hidden when either condition is off. Tapping OK in the dismiss dialog should store false for only the current account and set the card to GONE. For the ended-session state and for showElapsedTime, a known breakup array should produce the expected formatted minutes. Tapping the card should start the battery optimization settings screen.